In the on-device songs screen, removing a path from the blacklist is handled entirely inside the button's click handler. Blacklist removal should go through the app's shared action handling, so the on-screen list and the saved blacklist stay in step with other app actions.

Right now the "Remove" button under "Blacklisted paths" in OnDeviceSongs does all the work itself. It filters the path out of `paths`, assigns the result to `blacklist.value`, and rewrites the blacklist file in `context.filesDir` under `ContentLoader.BLACKLIST`, joining the remaining entries with newlines. That file write happens synchronously inside onClick. It also means the persistence rules live in this composable rather than with the rest of the app's actions.

I'll replace the handler body with a single call to `AppActionRunner`, passing an action built from `X.e_2.S(blacklisted)`, the context, the `blacklist` state and the code 8, then calling `c()`. Those names and the meaning of 8 are unclear, so I still need to check that this action does exactly what the inline code did. The filter drops every entry equal to the path, so duplicates all go. Removing the last entry leaves an empty file and an empty list, which hides the header. A test should remove one path and check that the state no longer holds it, that the file holds the remaining paths newline-joined in their original order, and that an empty blacklist still works.